The HomeNewsTest search case for a query with no results checks that a layout section (ctlLifeNewsExpand) is hidden. That proves nothing about what the user sees. The test should confirm that the app tells the user nothing matched, so the no-results path is actually checked.

Right now, after going back and submitting the nonsense query "khongcokết quảnào", the test waits until NewsSearchFragment is shown and its ctlLifeNewsExpand view is GONE. That view may well be GONE for reasons that have nothing to do with an empty result, for example before any data arrives. So the wait can pass early, or it can pass even if the no-match handling breaks. The app probably shows a toast when a search finds nothing. Checking for that toast ties the test to behaviour the user sees.

I'll read ShadowToast.shownToastCount() before submitting. Then I'll wait until the count goes up and the latest toast text starts with "Không tìm thấy". Taking the count first matters because an earlier toast, say from the previous empty-result step, must not satisfy the wait. Matching on a prefix lets the rest of the message vary. The final assertion stays the same: rcNews has zero items.